The my-recipes grid adapter carries some small readability problems. It has a redundant Long conversion on the current time read from Calendar. The interstitial ad's failure callback has an unnamed `p0` parameter. The detail URL in `itemclick` is assembled through throwaway `main_url` and `other_data` locals. I want these tidied so the adapter reads like the other recycler adapters being cleaned up, with no change in what happens when a recipe is tapped.

In `RecyclerMyRecipesGridAdapter` the click path reads `adintervaltracker` from prefs. It takes `Calendar.getInstance().timeInMillis` and then calls `.toLong()` on it, which does nothing because `timeInMillis` is already a Long. That result is compared against the stored time using abs() and a 50000 ms gap. The `AdListener` overrides `onAdFailed(p0: Int)`, and that parameter name tells the reader nothing. `itemclick` builds the URL from `main_url`, then `other_data` holding `list[position].id`, and then joins them into `url`. Neither intermediate is used anywhere else.

I'm dropping the `.toLong()` and renaming the parameter to `errorCode`. Its value is still unused, because failure just falls through to `itemclick(position)`. I'm also folding the URL into a single concatenation, so the string produced stays the same character for character. I'm not restructuring the ad-gating logic or the abs() comparison, because this pass is about names and clutter only, in line with the sibling adapters getting similar renames. A quick check should confirm the detail URL still ends in `myrecipedetail2.php?id=` plus the item id. It should also confirm that the 50-second interval still decides whether the ad shows or the item opens directly.